The referral fragment is hard to read and carries dead weight. Its local names say nothing. The stored token sits in `ss`, the membership value sits in `pass`, and the join button is `joinn`. It also reads the "number" preference and throws the result away, and it copies the share link into a throwaway variable before putting it in the share intent. I want this fragment tidied so a reader can follow what each value is. Behaviour must stay exactly as it is, because the referral code display, copy, share and the membership-based visibility are user-facing.

Right now the fragment reads several values from the "Login" shared preferences, each defaulting to the empty string. It shows "tc" and "tcc" in part1 and part6. It checks "Member" to decide visibility. When that value is empty, the member section `first` is INVISIBLE and the join button is VISIBLE. Otherwise `first` is VISIBLE and the join button is GONE. In both branches `visi` is shown and the progress bar hidden. The token from "TOKEN" is shown as the referral code and also copied to the clipboard. The "link" value goes out through an ACTION_SEND chooser.

The problem is readability, not behaviour. `ss` holds the token, `pass` holds the membership value (it has nothing to do with a password), and `joinn` has a stray letter. `pref.getString("number", "")` has its result discarded, so it does nothing. `shareBody` only aliases `link`. I'll rename these to `token`, `member` and `join`, drop the dead read, and pass `link` straight to EXTRA_TEXT.

I could rename the view id `buttn` in the layout as well. That touches XML and anything else that might reference the id, which still needs a look, so I'll limit this to Java locals. The existing comments already describe the behaviour correctly and still hold after the renames. `token` and `link` stay final because the anonymous click listeners capture them. `member` is only used in the if, so it need not be final. Removing the "number" read is fine because getString has no side effects here. The same cleanup applies in sibling files. Frag1 has a discarded "TOKEN" read. Frag11 has discarded "number" and "Member" reads, an unused Retrofit service, and the imports that go with them, and its class comment should stop claiming it reads login values. GaliDesawar's `txt1`/`txt2` should become `win`/`bid` to match their ids.

A test should pin down that nothing observable changes. With an empty or missing "Member", `first` is INVISIBLE and the join button VISIBLE. With a non-empty value, `first` is VISIBLE and the join button GONE. The referral text and the clipboard contents both equal the stored TOKEN, or the empty string when it is absent. The share intent's EXTRA_TEXT equals the stored "link", and its subject is "Tellpals".